Pressing the system back key on the driver screen reached through look-up skips past the look-up form, and the shared step counters can come out wrong. Back should go back exactly one screen, to the look-up form, just like the on-screen Back button does.

Right now GetTurnActivity.onBackPressed calls super.onBackPressed() first and then btnBack.performClick(). The default handling probably pops a fragment or finishes the activity, and then the Back button's logic runs as well, so a single key press can count as two steps. I'll drop the super call and let btnBack's click logic alone handle the key. That path already moves the shared AppUtils counters, so the key and the button stay in step. A related problem is in onCreate: it resets selectedId and selectedIndex and replaces the container with a new NewTurnFragment every time, even when the activity is recreated. So I'll guard that block with savedInstanceState == null, which keeps a restored back stack and its counters intact.

The test looks up a known vehicle, waits for lblDriverName, calls onBackPressed and idles the main looper. It then asserts that lblDriverName is gone and that txtDSmartNumber, the look-up form, is showing. That pins the move to exactly one step back, not a skip or an exit.